The A.I. configuration screen can't be used inside the A.I. activity. It still refers to shared helpers and composition locals under names the rest of the app no longer uses: effect handling, the view-model factory, the top bar, the info bubble, and the navigator and nav-controller locals. It also reads the view model's effects and state the old way. The screen should build against the current shared utilities and read its navigation from the locals the activity provides. Then the activity's exercises route can show the configuration, and the user can move from there into a generated exercise.

The screen body obtains its view model through a factory, collects the view model's effects, and renders AiConfigContent from the collected state. The top-bar part composes a TopBar with navigation and action slots, plus an InfoBubble whose single format argument is footerValue in mini mode and an empty string otherwise. Every one of these reaches into shared code through an older name. The factory comes from ViewModelFactoryKt.createViewModelFactory and effects go through HandleEffectsKt.HandleEffects. The bar and bubble come from TopBarKt and InfoBubbleKt. The navigator is read from AppLocals.LocalNavigator and the nav controller from NavigationLocals.LocalNavController. The view model is touched as a bare effects field and a getState() call.

The shared side now offers ViewModelFactories.createFactory, EffectHandling.HandleEffects, TopBar.show and InfoBubble.show. Navigation comes from HostLocalsKt.LocalNavigator and NavLocals.navController. The AI activity now provides NavLocals.navController itself and registers this screen under AiRoutes.Exercises. So the screen has to read that exact local, or it will find no controller when the route opens. On the view model, effects are reached through getEffects() and the state flow through getStateFlow(). I switch both call sites rather than adding aliases on the view model, because the screen is the only stale party.

There are other places these names could come from. The compatibility file re-exposes several locals under the names other screens read them by, including a LocalNavController property that is one local with NavLocals.navController. I could lean on that, but pointing straight at NavLocals.navController is what the activity actually provides, and it avoids one more indirection. It also keeps the screen independent of that alias file. The same reasoning applies to the navigator local.

The creation-extras variable is typed as g4.a_2 today. I retype it as androidx CreationExtras so it matches what getDefaultViewModelCreationExtras returns. The fallback for owners without a default factory stays g4.a_2.a_3.b. That is probably a CreationExtras subtype, but I still need to confirm it assigns cleanly. Either way, creation still never sees null extras.

InfoBubble.show takes one more parameter than the old InfoBubble. I pass null in the new second position and change the default mask from 0 to 2, so the bubble uses its own default there. The modifier, text resource, click handler, format arguments and changed flags 4102 stay as they are, and the single-element argument array is untouched. If the mask bit doesn't match the new parameter's index, the null would be taken literally, so I need to check that against the bubble's signature. TopBar.show keeps the same arguments and flags (27648, 7), so only the owner changes there.

Beyond this file, the activity wiring and the click-handler modifiers for back and close accompany this. The back handler pops the graph and finishes the activity when nothing is left to pop. The close handler dispatches BubbleDismissed. A test should pin down a few things. Opening AiRoutes.Exercises inside the activity's graph should compose the configuration screen without a missing-local error. Collected state should follow the view model's state flow. Effects emitted by the view model, such as the sign-in launch, should reach the effect handler. Back from the first route should close the activity rather than crash. The mini-mode footer should still appear as the bubble's format argument.